The effect screen's save flow and its reset of a photo item both go through editor helpers that no longer match the current page and item APIs. Saving an effect and resetting an item's rotation and flips should work reliably on the current page, without side effects.

Today, just before saving, `EffectPresenter` calls a static `EditorUtils.prepareSave()`, and resetting an item calls `rebuild()` and then `startEditContent()`. Elsewhere in this refactor, callers ask `EditorUtils.currentPage()` for the `MultiLayerEditor` session and act on it directly, for example when `FitBuilder` takes a `session`. So I get the page, call `prepareForSave()` on it only when it is non-null, and then restore the preview layout as before. Having no page then does not crash, and the save is simply not prepared. I could keep a static wrapper, but working on the page directly matches the other call sites.

For the reset, once I zero the rotation and clear `flipHorizontal` and `flipVertical`, the item only needs to recompute its matrix and drop its saved state. Starting content editing is a side effect I don't want here, so I use `refreshMatrix()` and `resetSavedState()` instead. A test should check that after a reset the transform is the identity, that the item is not in content-edit mode, and that saving with no current page still goes on without throwing.